Several parameter and function names in the lessons screen and the preferences layer don't match what they hold: a PDF list is called `map`, a course list `second`, the video-click callback uses names that probably don't match the values the adapter passes, and the list key handler has a misspelled, misleading name. Please rename these so the code reads truthfully, without changing behaviour.

Today `LessonsFragment` builds `LessonsAdapter` with a callback whose parameters are named `courseId, videoId, name, short, position`. It forwards them to `viewModel.videoClicked` along with `position > 0`. The names probably don't describe what the adapter hands over, so I'm renaming them to `id, url, name, free`. The order, the forwarding and the `position > 0` flag stay exactly as they are. `displayPdfs(map: List<PdfItem>)` becomes `pdfs`, and `Prefs.languageCourses(langId, second)` becomes `courses`. In `LessonsViewModel`, `directionsNavigatoin` is the handler for `LessonSelectableView.List`, so it becomes `listNavigation`.

These are renames only. I'm not changing types or signatures beyond the names, because that would turn a readability cleanup into a behaviour change. Kotlin warns when an override's parameter names differ from its supertype's. So `LessonsContract.View` must change together with the fragment, and `Prefs` together with `PrefsImpl`. I still need to check for callers that use named arguments such as `map =` or `second =`. Existing tests should keep passing unchanged. A useful test would confirm that a video click still reaches `videoClicked` with its arguments in the same order and the same `position > 0` result.